The class that stores file records goes by the name FileStore2. That name says nothing about what the class does and hints that a second version stands beside a first one. It should get a name that describes its role, and every place that refers to it should follow, so that reading and navigating the code is clearer.

ShelfScanner takes an owner of type FileStore2. While walking the shelf folders it calls FileStore2.readOrigin on each ".shelf-origin-v1" pointer file. If no origin comes back, or owner.accepts rejects it, the entry is skipped. Nothing is wrong with how this behaves; the problem is the name. FileStore2 wraps a SerializedFileStore of FileRecord values and exposes addRecord, removeRecord and replaceRecord, so FileRecordStore describes it accurately. I could add a typealias instead of renaming, but that keeps the confusing name alive, so I am doing a plain rename.

In this file only the constructor parameter type and the static readOrigin call change. The skip condition and the scan loop stay exactly as they are. Other users need the same update, including SafFileOps and RecoveryCodec, and probably places I haven't checked yet, so I'll search the project for any leftover FileStore2 references. A test only needs to confirm that the scanner still builds against the renamed class and still skips entries whose origin is missing or rejected.